FileFolderDao_Impl does not compile. It imports and instantiates an insertion adapter type, androidx.room.InsertionAdapter, that the Room library does not provide, so the build fails for this DAO. File and folder entities must insert correctly again, using the same Room insertion adapter that the other DAO implementations in the project use.

FileFolderDao_Impl declares __insertionAdapterOfFileFolderEntity as an InsertionAdapter<FileFolderEntity>, imports it from androidx.room, and builds it as an anonymous subclass in the constructor. The room code I rely on elsewhere, such as ReminderDao_Impl, CreateFileSubmissionDao_Impl and CreateSubmissionCommentFileDao_Impl, uses androidx.room.EntityInsertionAdapter with the same createQuery/bind overrides. I expect the library has no class named InsertionAdapter, which would explain the compile failure.

The least risky fix is to switch the import, the field type and the anonymous class to EntityInsertionAdapter. I won't write a custom adapter or route inserts through raw statements, because the generated shape already matches what Room expects. The createQuery and bind bodies stay as they are, and anything that calls the field, such as an insert or insertAndReturnId, should keep working on the new type. I still need to check the rest of this file for other references to the old name. A test should insert a FileFolderEntity through the DAO and read it back, to confirm that the converters and bindings still line up.